When the blackboard screen gets a reply that isn't the usual JSON with a return code, the app crashes. Examples are an empty body or an error page. The screen should survive such a reply, dismiss its loading dialog and tell the user the network has a problem.

In BlackBoardActivity's onSuccess callback, the body is logged and then handed straight to Gson as an HttpResult. The code then calls Integer.parseInt on getRetCode() and switches on the result, toasting the message for anything other than 2000. A blank body probably makes fromJson return null, and then getRetCode() throws a NullPointerException. Non-JSON text makes Gson throw, and a missing or non-numeric code makes parseInt throw. Any of these kills the activity before Dissdialog() runs.

I'll wrap the parse and switch in a try and catch RuntimeException, which covers all of these cases. In the catch I'll show "网络出现状况，请检查网络". Dissdialog() stays after the block so the dialog is closed on every path. Checking each failure case separately would just spread the same toast across several branches. A test should feed an empty body, an HTML page and JSON without retCode, then check there's no crash, the toast appears and the dialog is dismissed.